DataCollectionActivity, the one-time analytics consent screen, no longer lines up with the APIs the rest of the app uses. It reaches the application singleton and dependency graph through an accessor that other screens are moving away from. It records that the prompt was shown through an older permission helper, and its result contract is built on an unclear base type. The screen should compile against the current shared APIs and keep behaving the same for the user: one prompt, and a consent true/false result.

Right now the activity injects itself through CarShareApplication.getInstance().appComponent before super.onCreate. Both button handlers call PermissionUtils.handlePermission(this) and then finishWithConsent with true or false. The nested ResultContract extends unnamed.IntentResultContract<Unit, Result>. The fragments and dialogs I'm updating alongside it all move to CarShareApplication.carShareApplication.appComponent.inject(this), so this activity has to follow the same path or it will stop compiling once the old accessor goes away. I'll keep injection ahead of super.onCreate, because the existing comment depends on that order.

For the contract, I'll switch the base to androidx's ActivityResultContract<Unit, Result>. It already provides the createIntent/parseResult pair the class implements, so callers can register it with the standard activity-result APIs. I still need to check parseResult and any callers. On the helper, both paths should call PermissionUtils.markAnalyticsShown, which says what the call actually does: it records that the prompt was shown whichever way the user chooses. A test should confirm that accepting returns userConsentsToAnalytics=true, declining returns false, and both paths mark the prompt as shown.